Several spots in AuthManagerProvider bind a value to a local variable only to return it, assign it, or pass it along on the very next line. Examples are keyValuesById, listOfRegisteredInstances, and the id/instanceType pairs built before each AuthIndex. The indirection adds noise and makes the code harder to scan, and the same pattern recurs across the codebase. The code should express these directly, with behaviour unchanged: same stores written, same filtering, same index contents.

In this file the redundant locals sit in four places. In the method that assigns keyValuesByAuthManagerId, the result of retrieveAuthManagerKeyValues goes into a local first. getAuthManagers copies registeredInstanceList into listOfRegisteredInstances before filtering it. storeAuthManagerIndices and storePicsIndices each unpack it.id and it.connectionProfile.instanceType into locals before building AuthIndex. Each of these locals is used exactly once, immediately. Inlining them changes nothing observable. The assignment still goes through the private setter, so the write-back to the data store still happens, and the comment above it still holds. The filter still compares serverIdentifier with contentEquals. The AuthIndex arrays still land under AuthIndexKey.INDICES.name in their separate stores.

One thing I check is whether registeredInstanceList is a computed property. If it is, reading it once inline is the same as reading it once into a local, so there is no double evaluation either way. Because the mapping lambdas are identical in both store methods, I considered pulling them into a shared helper. I'm leaving that for now because this pass is only about removing temporaries. The same cleanup applies to the other files, such as the errorMessage.let wrapper, the when result in fromErrorCode, and the state reads in PublicInstanceAuthManager. No new tests are needed. The existing tests that check the stored indices, getAuthManagers filtering by server identifier, and key-value persistence should keep passing as they are.